The coupon listing tests press buttons and cards by calling their click handlers directly. That skips the touch path a real user goes through, so a control that is covered, too small or not hit-testable would still pass. The stores list's pull-to-refresh is not exercised at all. I want these tests to reach the education card's close icon, the store cards, the share button and the print buttons the way a finger does. I also want them to show that a pull on the stores list refreshes it and leaves the same stores listed afterwards.

Today the coupons-tab test and the coupon details tests call performClick on the education card's close icon, the first store card, the share button and the print button. performClick runs the view's click listener directly. It ignores whether a touch at that spot would land on the view at all. Something drawn on top, a parent that intercepts touches, or a hit area that is too small would all go unnoticed. The test already checks that the close icon is 48dp square, which shows we care about the touch target. But a direct click never tests that target. The refresh of the stores list is also untested, even though the docstring describes what the coupons tab does.

The shared testing package is getting finger helpers: a tap and a vertical drag that dispatch real motion events. The other test classes switch to them in the same way. So here I import fingerTap and fingerDrag, and I swap every performClick for fingerTap. The assertions that follow each tap stay as they are. Those are the started activity, the merchant id extra, the chooser action and the barcode URL. Writing my own MotionEvent dispatch inline would duplicate what the shared helpers already do.

Real touches raise one new issue. With performClick, an overlay on the main screen never mattered. With a dispatched touch, the post-onboarding education bottom sheet would probably swallow the tap if it is showing. I set the "post_onboarding_educational_bottom_sheet" preference to true at the start of the coupons-tab test, before the activity is built. That models a returning user who has already seen the sheet. The browse and shopping-list tests set the same flag for the same reason.

For the pull, I add a small pullToRefresh helper that takes the list and the SwipeRefreshLayout. It drags a finger down half the list's height. Then, inside waitFor, it advances the main looper 16ms at a time, one frame per step. It records whether refresh.isRefreshing was ever true, and it finishes only once that happened and isRefreshing has gone false again. Checking only for "not refreshing" would pass at once, before the gesture had any effect. Checking only for "refreshing" would not show that the listener finished its work. Requiring both means the spinner started and then stopped. The layout is found through tab.requireView() by R.id.swipe_refresh. The SwipeRefreshLayout type is fully qualified because it is only used here.

There is an edge case. If a refresh starts and finishes inside a single idleFor step, spun never becomes true, and the wait would run until waitFor gives up. Sampling isRefreshing before each frame advance should catch the normal case. A refresh that hits the network asynchronously should span several frames. Another case is a drag that is too short to cross the trigger distance. Half the list height is probably well past it, but a failure message naming "the refresh" would point straight at that.

The test should pin down that the education card's close icon, when touched, removes the card and leaves the expected stores. It should also pin down that a pull then refreshes the list and the same expected store cards come back in the same order. After that, touching the first card should still open CouponActivity for merchant 101. The docstring gains a note that a pull refreshes the stores. The share and print tests keep their existing expectations and only change how the button is pressed.